The billing module now reports purchase outcomes through a single consolidated result type, but the Support Me screen's purchase callback still expects the old status type and its own private mapping table. It needs to accept the new result type so the screen reacts correctly to each purchase outcome again.

Right now the second branch of PurchaseHandler casts its argument to Billing.Status and looks up a switch index in a table held in SupportMeActivity.a_2, keyed by the status ordinal. Other callers, such as BillingPreferenceHandler and PurchaseDialogHandler, now produce or consume Billing.PurchaseResult. So this cast probably no longer matches what arrives, and a table built for the old enum may not line up with the new ordinals. I want the cast to use Billing.PurchaseResult and the index to come from the shared switch table in com.vanniktech.feature.billing.d_2.a_2, which BillingResultHandler already reads. The name of that table is unclear, but sharing it keeps every handler on the same ordinal-to-case mapping instead of keeping a second copy that could drift.

The null case stays as it is: a null result gives index -1, and nothing is shown. Everything after the lookup, including the SupportMeActivity cast, stays the same. I still need to check whether anything else reads SupportMeActivity.a_2 before I drop any reliance on it. A test should feed each PurchaseResult value through this branch and check that the matching screen reaction runs, and that null leads to no reaction.